In the interview-invite detail screen, the field holding the company logo ImageView is named `mlogtv`. The name reads like a TextView and the "log" spelling obscures that it is the logo. Because it is clicked, loaded by Glide and wired in `findView`, the misleading name makes the screen harder to follow. It should carry a clear name that says it is the logo image view. Behaviour must stay exactly the same, as part of a wider cleanup of unclear local and field names.

The activity keeps the company logo in a private ImageView field called `mlogtv`. `findView` binds it to `R.id.company_log_icon` and registers the activity as its click listener. `updataview` loads `mDetailBean.getLogo()` into it through Glide with `fitCenter` and the `com_default_head_ic` placeholder. The "tv" suffix is the convention the neighbouring fields use for TextViews, such as `mcompanynametv` and `minvitetimetv`. So a reader scanning the class is likely to think the logo is text. That is the whole problem. Nothing is functionally wrong.

I'll rename the field to `mLogoIv`. That spells out "logo" and uses an "Iv" suffix for ImageView, as `minviteusericoniv` already does. I'm leaving the layout id `company_log_icon` alone, because changing it would reach into the XML and probably other references that still need a look. The other fields in this class also keep their current names. The aim is one clearly misleading name, not restyling the whole class. This goes alongside similar renames elsewhere, for example `rl` to `scrollView` and the third-level picker lists.

The field is private. Its uses are the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call and the Glide `into` target, and all four have to change together or the class won't compile. `onClick` probably compares the view id rather than the field, but I'll check for any other reference before finishing. No test pins behaviour here beyond the build itself. A quick manual check that the logo still loads and stays clickable is enough.